The suspend lambdas and coroutine classes pass and return a custom unit placeholder object, not Kotlin's real `Unit`. Callers comparing results with `Unit`, or expecting a `Unit` return, get a different object. All of these classes should use the standard `Unit` so results behave consistently.

In `TimeoutCollector`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, the local `r` also holds `UnitResult.INSTANCE`, which it probably returns on completion. That object is a project-local singleton, distinct from `kotlin.Unit`. Anything downstream that checks for `Unit` by identity or type will probably not match it. Other classes have the same problem, some using `UnitResult.INSTANCE` and some a second placeholder, `UnitValue.INSTANCE`. A Java provider even returns `UnitResult.INSTANCE` for one of its kinds.

I am replacing both placeholder values with `Unit` rather than reworking `UnitResult` to wrap or extend `Unit`. An `object` cannot become `Unit`, so any adapter would still leave two distinct values. The same swap goes through `SuspendingRetryTask`, `BitmaskIterator`, `PagedLoader`, and the lambda classes. The Java provider needs `Unit.INSTANCE` and an import of `kotlin.Unit`. Remaining references to the old singletons still need a search before they can go. A test should check that a completed `TimeoutCollector` run, and the other converted classes, yield exactly `Unit`.